The home waterfall feed no longer fills in, and its click analytics are incomplete. The feed's body response now delivers its items under contentList, not listData, so the staggered grid stays empty. GooMate and hot-push card clicks also need to be reported with the page number, the card's position and, for GooMate, the AI-recommendation flag, in the argument order the reporter now expects. Without these the feed is blank and click data is hard to attribute.

Today the bodyLiveData observer in HomeBlockWaterFallView checks result.listData and passes it to applyStaggeredList. The body entity now carries its items as contentList, so this has to read that field instead. Both the first-page branch (pageNo == INITIAL_INDEX+1) and the later-page branch call applyStaggeredList the same way. I keep that split and the redundant null and empty guards as they are, and only rename the field. Merging the branches would be cleanup outside this task. When contentList is null or empty, nothing is applied, as before.

The click handler in the same class needs new reporter arguments. For type 4, reportGooMateClick currently gets index and goomateData.id. It should also get staggeredEntity.pageNo first and goomateData.aiRecommend last. For type 2, reportHotPushClick currently leads with priority. It should take pageNo and index first, then id and jumpUrl, with priority moved to the end. These are positional calls, so the argument order has to match the new HomepageReporter signatures exactly. Other call sites, such as the banner listeners that now pass configId and jumpUrl to reportConfigJump, move with this change. Anything else that uses listData or the old reporter signatures probably needs a look too. A test should check that a body with a non-empty contentList reaches applyStaggeredList, that an empty one does not, and that each click type reports its values in the new order, including aiRecommend.